The chart's state fields have names that describe the wrong things, and this makes the plot screen hard to follow. The on/off switch in the menu, and the position that follows the user's finger on a touch, are named as a legend, but they control a touch cursor. The visibility flag for each series' markers is named as a second line flag. The three base font families for the title, the x label and the y label are named default, secondary and tertiary. Each of these should be named for what it controls. Behaviour stays exactly as it is now.

Today the touch handler on the plot view checks hasLegend on the GraphPlotter. When it is set, the handler sets showLegend, subtracts half of the spare space around the scaled bitmap from the touch position, stores the result in legendIndex and legendRow, and redraws. The two menu items 2131296712 and 2131296661 turn hasLegend on and off, and they swap icons through cached items called legendOnItem and legendOffItem. None of this is a legend. It is a crosshair-style cursor that follows the finger. The real legend still exists in GraphPlotter as legendColor, legendSize and legendBaseTypeface, and the series setup comments say the legend box is always on. So the same word currently means two unrelated things.

The per-series flags have the same problem. lineVisibleFlagsB is read when the marker dialog opens, and it decides whether the shape buttons show a shape other than "None". It is written false when the first marker option, which hides the markers, is picked, and true otherwise. It is the marker visibility list, sitting next to lineVisibleFlags, which really is about lines. The three typefaces defaultTypeface, secondaryTypeface and tertiaryTypeface are the base families. The title, x and y font dialogs read them to preset their spinners, the accept handlers write them before combining them with a style, and the constructor builds titleTypeface, xLabelTypeface and yLabelTypeface from them. Their names give no hint of which one belongs to which text.

I am fixing this by renaming the fields. I considered keeping the names and adding more comments, but the comments in the touch handler already say "legend", and that spreads the confusion. Getters or a small cursor-state object would also be possible, but every caller already uses plain public fields, so a rename fits the rest of the code. The new names are cursorEnabled, cursorShown, cursorX and cursorY for the cursor, markerVisibleFlags for markers, and titleFamily, xLabelFamily and yLabelFamily for the families. The cached menu items become cursorOnItem and cursorOffItem, and the nearby comments change to match.

I have to be careful not to rename anything that really is the legend. legendColor, legendSize, legendBaseTypeface and the legendLabelDialog field stay as they are, and so does lineVisibleFlags. The existing null-handling notes still hold after the rename. Unboxing a null marker flag or switching on a null shape still throws, and using a cached menu item before its parent branch has run still throws NullPointerException. I am not changing any of that here. The arithmetic for the cursor position, the default SERIF families and the Typeface comparisons by reference all stay the same.

Other code has to change with this. The field declarations and the constructor in GraphPlotter need the new names. The series initializer builds the flag lists and needs them too, and I will also give its parameters clearer names while I am there. GraphPlotter's drawing code probably reads the cursor fields and the families as well, so I still need to look for every use and rename those too. Otherwise the project will not compile. Nothing outside these classes should refer to them by name, but I will search to make sure.

The tests should pin down that behaviour is unchanged under the new names. The marker colour test should expect shape "square", a visible flag of true, size 12 and yellow for series 3, read through markerVisibleFlags. The cursor test should open the submenu, enable the cursor, touch at 300, 400, and expect cursorEnabled to be true with cursorX 300 and cursorY 400. After the off item is chosen, cursorEnabled should be false.